View lookups through the view holders' getView are wrapped in explicit casts to the target widget type throughout the item holders and adapters. The casts are noise that clutters binding code. Call sites should assign the result directly to the typed variable.

In NormalVerticalVideoHolder.bindData, the play button and the PdmiVerticalPlayer are fetched with holder.getView and then cast to ImageView and PdmiVerticalPlayer. The same pattern repeats across VideoSwitchHolder, NewsVideoHolder, NewsVideoListHolder, ShareHolder and MeAdapter, for CommonViewHolder and BaseViewHolder alike. Assigning without a cast compiles only if getView infers its return type from the assignment target, as a generic method bounded by View would. I'll confirm that signature on both holder classes before relying on it. I'm dropping the casts instead of adding typed helper methods per widget, since one generic lookup covers every widget type.

Behaviour at runtime does not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that pass getView straight into a method or chain setVisibility only need View and stay as they are. No new test is needed. A build and a quick bind of each holder type confirm the views still resolve.